Event rows that show a date should keep their secondary line, the formatted date and the round joined with blanks skipped, while the catch-all Screens helper class is retired. Every screen should share one joining rule so rows format alike.

When showDate is set, the event row builds its secondary text by passing the formatted "date" value and the "round" value to Screens.joinParts. It then draws that text in the muted colour under composer group key 1291598086. Helpers are moving out of Screens into their new homes. The results helpers now define joinParts only as a thin wrapper that forwards to AthleteScreen.joinNonBlank, which joins non-blank parts with " · ". I will call AthleteScreen.joinNonBlank directly rather than go through that wrapper. That avoids a dependency on a helper that exists only to forward the call. Nothing else in the row changes: the group key, the text style and the branch where showDate is false stay as they are.

The edge cases are a missing or blank round and a missing date. In both, the separator must not dangle. Any other callers of Screens.joinParts probably need the same switch, and I still need to check for them. A test should pin down three cases: "date · round" when both values are present, the date alone when the round is empty, and the round alone when the date is missing.